FloatingActionMenu lays out its wrapper and action button through ConstraintSet calls that use single-letter method names such as a, b, d and e. Nobody can tell from reading it which constraint each call sets, and the calls probably do not match the ConstraintSet API the project builds against. I want both the horizontal and vertical layouts written with the library's real, readable method names. The layout behaviour must stay the same, so that the menu positions correctly in either orientation and the class can be maintained and compiled again.

Right now the class builds a ConstraintSet in applyHorizontalConstraints and applyVerticalConstraints and then calls constraintSet.b(this) at the end of the orientation switch. Every ConstraintSet call in both methods uses an unclear one-letter name. There is e(id, size), d(id, size), b(id, id) or a(id, id), and the four-argument a(id, side, id, side). Each method does the same things to layoutWrapper and btnAction: it sets width and height, centres one view against another along one axis, and anchors edges. I can't read any of that from the names. It only becomes clear from the arguments and the orientation.

The cause is that the calls don't use the public ConstraintSet method names. That hurts readability, and the build probably fails against the real library. Other classes in the project probably show the same pattern in their Glide, QBadgeView, UltraViewPager and TransitionManager calls. Those are being renamed alongside this file, but they are separate work. Here I only need the right name for each ConstraintSet call.

I'll map each call from its argument shape and what the layout has to do. The call that takes the layout itself is the final apply, so b(this) becomes applyTo(this). The two width-or-height calls take WRAP_CONTENT for the wrapper and buttonSize for the button. I read e as constrainWidth and d as constrainHeight. That reading fits the order in which they appear, and the button is square anyway, so even a swap would not show on screen. The four-argument a is connect, since it takes an id, a side constant, another id and another side.

The two-id overloads need the most care. a and b each have more than one arity, so I can't just rename every a to one method. In the horizontal layout, the wrapper sits at LEFT of the parent, and the button's LEFT and RIGHT are both tied to the wrapper's RIGHT. The cross-axis alignment there has to be vertical, so the two-id b becomes centerVertically. In the vertical layout, TOP and BOTTOM are anchored instead, so the two-id a becomes centerHorizontally. The other option is to wrap these calls in local helpers with descriptive names. That would only hide the library API behind another layer, so I prefer calling ConstraintSet directly. The translation offsets on layoutMenu and the order of calls stay the same.

There are a few edge cases. In each orientation the button's two edges both connect to the same edge of the wrapper. That leaves the button centred on the wrapper's trailing edge, and I must keep it that way rather than "fix" it into an end-to-start chain. The wrapper is centred on btnAction, and btnAction is centred on the parent via getId(), so the menu needs its own id. That is worth a check, but the renaming doesn't change it. The horizontal and vertical paths use different two-id overloads, so a mistake in one orientation would go unnoticed if I only tried the other.

For testing, the file should compile against the ConstraintSet library. Beyond that, an instrumented layout test should inflate the menu in each orientation and assert positions after layout. In horizontal mode, btnAction should be buttonSize square, vertically centred on the parent, with the wrapper vertically centred on it and flush to the parent's left. Vertical mode should show the mirror result, centred horizontally and flush to the top. The test should also confirm that the constraints actually take effect once applyTo runs.